The shop share dialog and the goods share dialog each carry their own full copy of the same two behaviours. One sends a WeChat web-page share with the app logo as a 150x150 thumbnail. The other saves the poster card to the gallery and toasts "海报已保存到相册中". The copies differ only in the title and description they pass. Any fix to the WeChat message or the save flow has to be made twice and can drift. I want one shared implementation that both dialogs use, with the behaviour users see left exactly as it is.

Right now ShareMerchantDialog keeps a lazily created `wxApi` (IWXAPI from WXAPIFactory with AppConfig.WE_CHAT_APP_ID) and a private `thumbData()`. That function decodes R.mipmap.ic_launcher_logo, scales it to 150x150, compresses it to PNG at quality 100, recycles the scaled bitmap and returns the bytes. The share button builds a WXMediaMessage around a WXWebpageObject for `shareUrl`, with `shopName` as title and `shopAddress` as description. It sends a SendMessageToWX.Req with a "webpage" plus timestamp transaction to WXSceneSession, then dismisses. The save button renders `dialogCard` through BitmapUtil.loadBitmapFromView. If that and BitmapUtil.saveImage both succeed, it toasts and dismisses. ShareDialog for goods does the same thing line for line, passing `data.name` and the formatted `price` instead.

Both copies use only DialogFragment members (`resources`, `requireContext()`, `dismiss()`) plus the existing `toast` extension from com.cynenor.happy.o2o.ext. That makes extension functions on DialogFragment the natural shape. I'll add them in that same ext package: `shareWebpageToWx(url, title, description)` and `savePoster(card: View)`. Each dialog's click listener then becomes a one-liner.

I considered a shared base class for the two dialogs. I'm rejecting it because each dialog already inherits DialogFragment with its own layout and binding, and a base class would force an inheritance relationship for two small helpers. I also considered keeping `thumbData()` as its own public helper. It has no other caller, so I'll inline it into the share function and keep its explanatory comment.

The WXAPI instance changes shape. Today it is a lazy per-dialog property. In the extension there is nowhere to cache it, so I'll create it on each tap. The app ID and the sendReq call stay identical, so the request WeChat receives should be the same. Creating it per tap costs little compared with decoding and compressing the logo, which already happened on every tap.

Title and description parameters are nullable Strings, because WXMediaMessage fields accept null and the shop fields may be nullable. I still need to check that `shopName`, `shopAddress`, `data.name` and `price` fit those types. Dismissal must stay conditional in `savePoster`: if the bitmap is null or saving fails, the dialog stays open with no toast, exactly as before. In the share path, dismissal still always follows sendReq.

Alongside the move, both dialogs drop their Bitmap, BitmapFactory, AppConfig, BitmapUtil, toast, Tencent SDK and ByteArrayOutputStream imports, and gain the two new ext imports. The empty line left where `wxApi` was is harmless. A test should pin down the following. For the shop, the request sent has scene WXSceneSession, a transaction starting with "webpage", title = shop name, description = address, and a non-empty PNG thumbnail. For goods, the same with name and price. For saving, a successful save toasts and dismisses, while a failed bitmap or failed save leaves the dialog showing.